When an episode is watched part way in the phone and tablet episode player, the series screen's episode list shows no progress for it. This holds for both the mobile list and the Xtream series screen's list. Leaving the player part way through an episode should record how far it got, so that the episode's row shows its progress bar.

Right now `releasePlayer` in MobileEpisodePlayerActivity only saves the episode's playback position under `positionKey(currentIndex)`, or removes that key. That position is used to resume playback, but the episode lists read progress from a separate store: `session.setResume` records a percent under a name. The mobile list reads that name as series plus title, and the Xtream series screen reads it as series, season and title. So I'll add an overridable `resumeName()`. The base version returns seriesName plus the current episode's title, and XCMobileSeriesPlayer overrides it to include seasonName. I'll call `session.setResume(resumeName(), position, player.getDuration())` in release, before `stop()`, while the duration can still be read.

`setResume` applies its own two-minute and last-minute window, and outside that window it forgets the name. Passing every release through to it keeps the progress entry in step with the position rule. A test should play a stream part way, for example to 150 seconds of four minutes, leave the player, and check that the matching row's progress bar is visible on both the TV and phone screens.